Tapping a quote on the home-screen quote widget does not open that quote. The deep link it builds seems to come out malformed instead of carrying the host and the quote id. Tapping a quote should open that exact quote in the app.

In createPendingIntent, BelriRixDeeplinkDecorator fills the R.string.quote_widget_deep_link template by calling getFormattedString with arrayOf(urlHost, quoteId). getFormattedString probably takes its format arguments as a vararg. If so, the whole array arrives as one argument. The first placeholder then gets the array's toString, and the second placeholder has no value, which likely throws a missing-format-argument error. Either way, the Uri handed to the ACTION_VIEW intent is not the quote's link.

I will pass urlHost and quoteId directly as separate arguments. Spreading the array with * would also work, but building an array only to unpack it adds nothing. I am also bringing in AppHostInjectablePrimitive under the alias ExperimentProvider. How it will be used in this class is unclear, so I should check that it is wanted. The PendingIntent flags and request code stay as they are. Nearby widget code also needs its Glide imports fixed so the widgets compile. A test should pin down that the parsed Uri contains both the host and the exact quoteId, and that building it does not throw.